When a new ad-hoc group talk opens, the talk screen header shows the contact's raw display name. It should show the group named by its members, such as "bob01, carol1", the way the Recents list already names it. This keeps the header and the lists consistent.

Right now TalkScreen builds its HeaderInfo from contact.getDisplayName() and passes that same value to onUserNameChanged. For an Adhoc group the display name is probably empty or generic rather than the member list. The lists instead name contacts through the app's name formatter, and that gives a group its members' names. So the header and the Recents row disagree about what the group is called. The fix is to get the name once from AppServices.getNameFormatter().getSafeContactName(contact) and use it in both places. That is better than special-casing Adhoc in TalkScreen, because it reuses whatever rule the lists follow for every contact type. For an ordinary contact the formatter presumably returns something close to the display name, but I still need to check that.

In the contact steps test, after the new group's talk page comes to the front, I'll assert that headerViews.oneLineTitle reads exactly "bob01, carol1". That pins down the member order and the separator the formatter produces, not just that the names appear somewhere.